Several things break in the Live area. When the latest-videos category has 15 items, only the first 10 appear and scrolling to the end loads no more. If the first video page comes back empty or the request fails, the loading dialog stays up for good. After paging away from the Live tab and back, its live-match tabs come back blank. On the score card, a page that is rebuilt shows its rows twice, and answers that arrive after the user has left can crash the app. All of these should behave correctly, and tests should guard against each one.

The scroll listener in LiveFragment fetches the next page of ten only while counter*10 is below contentCount. With 15 latest videos the first page holds 10. I don't want to guess counter's starting value, but the failure points to counter already being past the first page when the check runs, so the comparison is off by one page. Comparing (counter-1)*10 with the total matches the intent: keep paging while the pages shown so far hold fewer than the total. The first test trims the "12/55" category to 15 entries, asserts the adapter starts at 10, and then scrolls to check that another page arrives.

The dialog problem is simpler. hidePDialog runs only after the list's first element has been read successfully. An empty list makes get(0) throw, which lands in the catch, and onFailure never hides the dialog at all. Both paths need to hide it. The test covers both cases. First it serves an empty "12/55" array. Then it drops the connection for only the wap_category=55 request, while the slider request still gets its data, so the dialog has to close on the failure path and not merely because nothing else was pending. A helper reads pDialog through reflection and treats a missing or non-showing dialog as gone.

The live-match tabs are built with an adapter on the activity's fragment manager, even though they sit inside a fragment that the outer pager tears down and recreates. When the Live tab's view is rebuilt, the pages stay registered with the outer manager and the new inner pager ends up empty. Nesting them under getChildFragmentManager is the proper fix. Clearing them out of the activity's manager by hand would also work but would fight the framework. Because the tabs now live in a child manager, the test's fragment lookup must search child fragment managers recursively, and only for added fragments. Otherwise liveTab and similar helpers stop finding them. The test pages to item 3, waits for the Live list to disappear, makes the fixture endpoint return 500 so nothing can be refetched, returns to item 0, and expects "166/5(20.0)" to show again from the last fixture list.

In ScoreCard_Batting and ScoreCard_Bowling the row lists only ever grow. When the pager detaches and reattaches a page, the requests run again and every row appears twice. Each reply should clear its list before filling it. Separately, the callbacks touch the activity with no check that the fragment is still attached. An answer that arrives after the user has left can then crash, so every onResponse and onErrorResponse should return early when getActivity() is null. While I'm in the bowling parsing, "sixes" is being passed to setNoBalls, and it should go to setSixes.

The score-card test detaches and attaches each page and then expects exactly 6 and 4 batting rows and 5 bowling rows, which pins down the clearing. For the late answers, the handlers for GetScoreCardBat and GetScoreCardBall block on a latch and release it only after a second ScoreCard has been paused, stopped and destroyed. They then reply 500, and the test waits until all four error replies have gone out. Waiting about another half second gives the callbacks time to run, so a crash would surface.

I still need to check that the latch release can't deadlock the server's handler threads. I also need to confirm that the reflection field name pDialog matches LiveFragment.